The balance stats presenter's entry points for stepping to the previous or next stat and for switching between consumption and payments are being renamed to names that say what they do, not which widget fired them. The stats fragment still calls them by their old page- and selection-based names, so it falls out of step with the presenter. The fragment should call the renamed entry points and keep exactly the same navigation and mode-switch behaviour.

Today the fragment wires four click listeners. The previous button and the previous-period label both call presenter.onPagePrevious with the pager's current item and the adapter's item at that position. The next button and the next-period label do the same through onPageNext. The mode spinner's onItemSelected calls onModeSelected with the current pager position: StatsMode.CONSUMPTION for spinner position 0, and StatsMode.PAYS for every other position. Those names describe the UI event rather than the action. With the presenter's methods moving to onPreviousStat, onNextStat and changeMode, every one of these call sites has to follow, or the fragment stops compiling against the presenter.

The arguments stay as they are. It is a pure rename at the call sites: the same pager.currentItem, the same adapter.getItem(currentPosition), and the same position-0-versus-rest mapping to the mode. I keep the button and its label sharing one call, as now, rather than merging the listeners, so that nothing else changes. Other callers of the old names, such as subclasses or tests, still need a look so that none is left behind. A test should pin down that the previous button and label both reach onPreviousStat, and the next pair both reach onNextStat, each with the current position and item. It should also check that spinner position 0 yields changeMode with CONSUMPTION and any other position yields PAYS.